The splash screen hangs forever when its image resource is missing or unreadable. The constructor keeps retrying the load, and a missing resource fails the same way every time, so the app never gets past startup. The app should start anyway and show the splash without its picture.

In SplashCanvas the constructor loops while image is null. Inside the loop it calls Image.createImage for the logo or for "/intro.png", and it swallows any IOException. A transient failure might succeed on a later try, but a missing or corrupt resource never will, so the loop spins for good and the constructor never returns. The fix is to leave the loop on the first IOException and accept a null image. I am not adding a retry count, because retrying a resource load from the jar gains nothing. Once image can be null, both branches of paint have to guard drawImage with a null check, or they would throw. In the showLogo branch the white fill, the frame and the progress bar still draw, so only the picture is missing. The comment above the loop should describe the new behaviour.

IntroCanvas uses the same retry pattern on "/intro.png" and needs the same break and paint guard. A test should check two things: construction returns when the resource is absent, and paint runs without a NullPointerException in both showLogo modes.